The purchase-record list adapter stores its rows in a field called fileTypeList and names each row strs. The same names appear in the order, message, experience-level and pay-type adapters. None of them hold file types or strings, so anyone reading the code is misled about what the adapters display. The naming should plainly say "the list of items this adapter shows" and "the current item" in every one of these adapters. This is a readability cleanup only: rendering, colours, counts and click behaviour must stay exactly as they are now.

This adapter keeps a List<chaseinfo> in fileTypeList. getCount, getItem and getView all read from it. In getView the current element is bound to a local called strs, which fills six text views: chasetime, chaseaccount, chasename, chaseorder, chasepanda and chasestate. The state text turns red when it equals "未完成" and black otherwise. The data are not file types, and the element is not a String array, so both names lie about the contents. The sibling adapters (InfoOrderAdaper, XmwnewmsgAdaper, XmwExpAdaper, XmwPayAdaper) repeat the same pair, which points to one copied template rather than a deliberate choice.

I'm going with neutral names, itemList and item, across every adapter, not domain-specific ones like chaseList or payList. One shared convention keeps the copied adapters uniform, and the element type already says what each item is. I'm renaming the constructor parameter as well, so the assignment still reads this.itemList = itemList. I'm leaving behaviour alone on purpose. The null-list throw in getCount, the equalsIgnoreCase state check and the colour resources are untouched. The only edit to a comment is in XmwPayAdaper, where it names the field and has to read "itemList" now. The item local in XmwPayAdaper stays final because the click listener captures it.

All of these are private fields and locals, so nothing outside the classes should need edits. I still want to grep for any leftover fileTypeList or strs in the adapters and in the other changed files, and confirm each adapter compiles. No new test is really warranted. The existing behaviour to guard is that getView still binds each field to its view and still colours the "未完成" state red.